When nobody has logged in as the super-admin code yet, any login attempt with that code creates the account, no matter what password was typed. The account also silently falls back to a built-in password when none is configured. The account should only be created when the configured default password is entered.

When the user lookup finds nothing, `DefaultUserAuthorizing` checks only whether `token.getUsername()` equals `Global.getAdmin()`. If it does, it builds a `SysUser` for the super admin and saves it. The password is `Global.getConfig("user.defaultPassword", "123456")`, so a hard-coded default is used when the key is missing. The typed password is never compared, so the first person to use the admin code gets the record created. I'll add a second condition: `String.valueOf(token.getPassword())` must equal the configured `user.defaultPassword`. I'll also drop the `"123456"` fallback, so creation depends on the configuration alone.

If the key is unset, `getConfig` probably returns null. The comparison then fails and nothing is created, which is what I want. `String.valueOf` on a null char array would throw, but the login entry probably rejects empty passwords before this point. That is also why I'm making `UserAuthenticationToken.getCredentials` null-tolerant. A test should check two things: a wrong password for the admin code creates no user, and the configured default password does create one.